In the part of GatekeeperSecurityClient that rewrites the service description, the local variables are named lPattern and mMatcher. That breaks the naming convention: an "m" prefix is meant for fields such as m_gkURL, and "l" tells the reader nothing. Someone reading the method can take mMatcher for a member, which makes the code harder to follow. The local names should be plain and descriptive, in line with the rest of the class. Behaviour must not change.

The method replaces every literal occurrence of the Gatekeeper URL (m_gkURL) in xmlString with the facade URL. Then, depending on originalBinding ("Get/KVP" or "Post/XML"), it maps literal <SOAP> and </SOAP> tags back to <Get>/</Get> or <Post>/</Post>. To do this it compiles a Pattern and builds a Matcher several times, reusing two locals named lPattern and mMatcher. The "m" prefix is the marker for member fields in this class, as m_gkURL shows, so mMatcher reads like a field when it is just a local. "l" for local is noise. This is purely about readability.

I'll rename them to pattern and matcher and keep the reuse, so each branch still reassigns the same two locals. I also considered tidying the logic itself, for example swapping each compile/matcher/replaceAll trio for a plain String.replace. But that is a separate decision about behaviour, and the note about plain-text replacement only matching bare SOAP tags shows the current literal matching is deliberate. Keeping this step a pure rename makes it easy to review. I need to make sure the new names don't shadow a field or clash with another local in the same scope. A quick check of the surrounding method should settle that, since the compiler would reject a duplicate local anyway.

Nothing outside this block refers to these locals, so no other code needs to change. Behaviour is identical. Any existing tests covering the URL replacement and the Get/KVP and Post/XML binding mapping should pass untouched. If none exist, a test should pin down that the facade URL replaces the Gatekeeper URL and that the SOAP tags map to the right element for each binding.